The tools launcher has a button that goes straight to the feedback screen, and the app gives no way to read its privacy policy. Users want a settings entry on the launcher that offers both feedback and the privacy policy in one place.

Today ToolsMainActivity wires R.id.open_feedback directly to ClockFeedBackActivity, and the launcher test clicks that button and expects ClockFeedBackActivity to start. There is no route to a policy page at all. Rather than adding a second launcher button next to feedback, I want the launcher to open one settings screen, SettActivity, which hosts a SettingsFragment. That fragment has a feedback entry, still going to ClockFeedBackActivity, and a policy entry that opens PolicyToolsActivity with a title and the bundled asset page. This keeps the launcher list short and gives later settings entries a home.

So the launcher button becomes R.id.open_settings pointing at SettActivity, and its layout probably needs the id renamed. The launcher test should click open_settings and expect SettActivity. A separate settings test should confirm that feedback still reaches ClockFeedBackActivity. It should also check that the policy screen shows "Privacy policy", loads file:///android_asset/privacy_policy.html, and finishes when closed.